The RankEm activity has a few spots that are harder to read than they need to be. The filtered active-drafts list sits in a one-letter variable, `i`. The click handler casts `item` to ActiveDraftListDataModel a second time even though it already did so. The lobby display name is built with a redundant `as String` cast. I'd like these tidied up so the code is easier to maintain, with no change in behaviour.

In refreshActiveDraftsUi, the result of filterActiveDrafts(activeDraftList) goes into `i`. That name says nothing, and it reads like a loop index. It then gets cleared and re-added into activeDraftList. I'll rename it to filteredDrafts. The clear-then-addAll order stays as it is, because the copy is taken before the clear.

In the R.id.ll branch, `item` is cast to ActiveDraftListDataModel to read leagueId. Kotlin smart-casts after that `as`, so the second cast for `sqlite` is redundant and `item.sqlite` is enough. The cast already fails on a wrong type before sqlite is read, so nothing about failures changes.

For display_name, the if-expression returns either the smart-cast non-null displayName or "". The compiler probably infers String for it, which makes the `as String` noise. This is worth confirming against the declared type of UserDetailModel.displayName.

Similar renames of throwaway names (a, b, stack123, *_lv1) are going into sibling files for consistency. No test should observe a difference. If anything, a test could pin that the DraftActivity intent still carries the leagueId and sqlite extras, and that display_name is "" when the user detail is null.